In the article tools block, the bookmark and "more" icons can stay hidden after a re-bind. Once an article hides them, a later article that should show them still shows nothing. Each bind should show or hide both icons based only on the current article's access and feature flags.

The bind logic only ever sets the icons to GONE. When bookmarks are enabled by the feature flag and by access.bookmarksEnabled, it just sets bookmarkIcon enabled or disabled by online. When the count of overflow-worthy options is under 2, it hides moreIcon. There is no branch that sets either view back to VISIBLE. If this block is reused or bound again, which is likely when the user moves between articles or access changes, an earlier GONE sticks. The fix is to make visibility explicit in both branches: set bookmarkIcon to VISIBLE in the enabled branch, and set moreIcon to VISIBLE in an else branch when sum is 2 or more.

I could instead reset everything to visible at the top of the method. But then each view's state would be spread across two places, while a paired if/else keeps each decision local. The other icons, like commentIcon, probably need the same check for other one-way hides. A test should bind once with bookmarks off and sum below 2, then bind again with both on, and assert that both icons come back VISIBLE.